The address entry screen answers to two vocabularies. The presenter speaks in terms like showError, showLoading, showHouseStep and finishWithResult. The screen implements its own names like showMessage, showProgress, clearInput and returnResult, and a layer of default methods connects the two. Reading the screen no longer tells you which presenter call reaches which member. Some pairs don't even read alike: showEmptyState ends up hiding the history label. I want the screen to implement the presenter's calls directly under the presenter's names, with unchanged behaviour, so the two sides can be followed without a translation table.

Right now EnterAddressView extends contract.AddressView. For every presenter-facing call it has a default method that forwards to a screen-specific member. showAddresses goes to showStartAddresses, showRouteAddresses to showAddressHistory, showHouseStep to clearInput, sendAddress to showNameDialog, and finishWithResult to returnResult. The other five go the same way: showError to showMessage, showLoading and hideLoading to showProgress and hideProgress, showEmptyState to hideHistoryLabel, and showResultsList to showHistoryLabel. EnterAddressActivity only implements the right-hand names. Anyone tracing a presenter call has to hop through the interface to find the body. The class comment also points readers at clearInput and returnResult, which are not the names the presenter uses.

The cleanest fix is to drop the forwarding layer and give the activity's overrides the presenter's names directly. I could keep the defaults and only document them, or rename the presenter's calls to match the screen. The first keeps the two-name problem. The second spreads screen details like "history label" into the presenter. Using the presenter's vocabulary keeps the interface describing what the presenter asks for. EnterAddressView then declares those methods itself, plus showHouses, and no longer extends AddressView. I still need to check that the activity already has a matching showHouses. I also need to check that EnterAddressPresenter holds an EnterAddressView rather than contract.AddressView, and that nothing else depends on AddressView through this screen. The class KDoc should name showHouseStep and finishWithResult instead.

Behaviour must not move. Each renamed override keeps its old body. showEmptyState still sets the history label to INVISIBLE, and showResultsList still sets it to VISIBLE, even though the new names read oddly against that. sendAddress still opens the non-cancelable NameDialog rather than sending anything. I keep those bodies as they are and leave any renaming of meaning for separate work. The create-order side has the same forwarding pattern. CreateOrderView loses its defaults, and OrderPresenter calls initOptions, showExtraOptions, setCurrency, showCostLoading, finishWithResult and showMessageDialog directly. Those call sites must map exactly to what the defaults used to forward to.

Mostly the compiler checks this, since any missed rename leaves an unimplemented abstract method. A presenter test with a fake EnterAddressView should still pin down the mapping. The error path should reach showError, and a request should be bracketed by showLoading and hideLoading. Moving to the house stage should call showHouseStep, and completion should hand the key and value to finishWithResult. On the screen, a check that showEmptyState hides and showResultsList shows the history label guards against the swap being "fixed" by accident.